TextAppearance reads its styled attributes through arrays named only `e1.a_2.v` and `e1.a_2.p`. From those names nobody can tell which styleable each one is. I want the references to say plainly which attribute set they load, so the numeric index reads make sense to anyone maintaining this code.

The constructor calls `obtainStyledAttributes(id, e1.a_2.v)` and reads fixed positions from it: the dimension at 0 for `textSize`, colours at 3 and 4 through `U_2.u`, the float at 9 for `shadowRadius`. After recycling, it gets a second array from `e1.a_2.p` and checks `hasValue(0)` for `hasLetterSpacing`. The comment says the indexes are positions in the `v` array, but the single-letter names hide what those arrays are. From what is read, the first is the text-appearance styleable and the second the material text-appearance one. I am renaming the array fields to `TextAppearance` and `MaterialTextAppearance` and updating the comment to match. The index reads, the recycle-then-reobtain order and the letter-spacing check all stay exactly as they are.

The renamed fields must be declared wherever `e1.a_2` lives. Any other users of `v` and `p` probably need updating too; that still needs a look. This is a naming change across several files, like the field renames in the fragment operation and event data classes, so behaviour should not move. A test should pin down that text size, colour, shadow radius and letter-spacing presence all still resolve from a sample style.